On the forgot-password screen, the password-reset request keeps running after the user leaves the screen. Its callbacks can then act on an activity that is already destroyed, which can leak it or crash. Separately, the "write us an email" button builds its email intent with a malformed MIME type, so mail apps may not be offered. Both the cancellation and the type should be fixed.

The reset request in ForgotPasswordActivityK is an RxJava chain that calls observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Observer<Boolean>. Its onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the subscription. If the user backs out while the request is in flight, onNext, onError or onComplete still run on the main thread against a finished activity. They are UI callbacks and probably touch the binding or show messages. I'll keep the Disposable in a nullable field set from onSubscribe and dispose it in onDestroy before calling super. That is the smallest change that fits the existing Observer style. A CompositeDisposable would only pay off if the activity had more subscriptions, and the code suggests this is its only one. If the user triggers the request twice, the field holds only the newest Disposable. Whether that matters depends on how the submit button is guarded, which I still need to check.

The email intent sets its type to "plain/text", which is not a valid MIME type. The correct value is "text/plain", which ACTION_SEND targets expect. A test should check that leaving the screen mid-request runs no callback and that the email intent's type is "text/plain".